When a device's threshold setting holds a non-numeric boolean value of "false" (for example, a device that does not ignore outages), the device threshold pane shows that setting as conflicting instead of off. A plain "false" should read as off, so that the pane reflects the device's real state and users aren't misled into thinking devices disagree.

Today, when DeviceThresholdPane reads an attribute, it first tries to parse the text as an integer. On NumberFormatException it falls back to Boolean.valueOf(text): "true" becomes 1, and everything else becomes CONFLICTING_VALUES. That fallback treats a literal "false" the same as garbage, so a device whose IGNORE_OUTAGES is "false" ends up marked as conflicting. The cause is simply that the code only ever checks for the true case.

I'll keep the integer path and the "true" case as they are, and add an explicit case-insensitive check so "false" maps to 0. Only text that is neither true nor false stays CONFLICTING_VALUES. I can't just drop the conflicting case, because it is probably still how truly mixed or unreadable values get flagged. I'll also update the comment to match the new behaviour. The test in DeviceSettingsJobsTest builds the pane on the Swing thread for g0001-r1 and calls refresh. It waits until the thresholds map contains IGNORE_OUTAGES, then asserts the value is 0 and not conflicting. This assumes the fixture device reports "false" for that attribute, which I should check.